Every job test in the Robolectric suite repeats the same plumbing. It starts and stops the stub API server in @Before/@After, follows the loading screen to reach home, and keeps private copies of small helpers: asserting that texts show, tapping by text, asserting the intent that was sent, opening a ".detail" link, and reaching a toolbar action view. These copies drift apart and bury what each test is checking. The listing-detail jobs test is one of them. It should read as a short sequence of user actions and expectations built on shared helpers, with the same behaviour still covered.

Right now the listing-detail jobs test keeps an ApiServer field. It fills it from Host.startServer() in a @Before that can throw, stops it in a separate @After, and reaches home by following Host.open(LoadingActivity.class, null). At the bottom of the class it has its own link, shows, click and assertSent helpers. It also drains the location-permission request inline with a while loop over getNextStartedActivity, and it digs the share button out by hand with Toolbar, MenuItemCompat.getActionView and findViewById(R.id.button). DetailJobsTest, AboutJobsTest and FavoritesJobsTest repeat the same server lifecycle and similar helpers, so the same code sits in four or more places.

The fix is to give Host the shared pieces and have each test use them. For the server I'm using a JUnit rule, Host.ServerRule, held in a public final field marked @Rule. That ties start and stop to each test without an @After to forget. It also drops the throws clause from startApp, because the rule does the failing work. Tests that need the base URL call server.get().getBaseUrl(). I chose a rule over a shared base class because the tests already differ in their setup: FavoritesJobsTest builds an API client, and AboutJobsTest's @Before only starts the server. A rule composes with each of those, while inheritance would force one shape on all of them. Host.launch() replaces following the loading activity. Per the comment in DetailJobsTest, the app loads its configuration on the loading screen first.

The per-test helpers move to Host under names that say what they check. Host.assertShows keeps the old behaviour: it waits until Host.texts contains every expected string, and on failure the message names the activity and the texts it found. Host.tap(activity, text) taps within the decor view, as click did. Host.assertSent reads the next started intent and checks its action and data string. Host.openLink first drops any screens started earlier, then starts the package's ".detail" action with an x-detail://type/id URI and follows it. Host.dropStartedScreens replaces the inline drain loop. Host.toolbarAction returns the view to click for a toolbar menu item, so the test can still performClick on the share action. The unused imports go away with these changes: MenuItemCompat, Toolbar, ApiServer, LoadingActivity, After, RuntimeEnvironment and Arrays.

A few edge cases need care. On the home-to-listing path, the location permission request must be dropped before tapping the listing, or Host.follow will pick up the wrong screen. openLink must drain in the same way, because every test except the first calls it on home right after launch. The share assertion still reads EXTRA_TEXT from the next started activity, so toolbarAction has to return the view that triggers the share, not the menu item. I also need to confirm that it finds the same inner view the old code found through R.id.button. The gesture helpers that are specific to this test (tap at a fraction of a view, swipeLeft, idle, markers) stay local. Host.touch exists for AboutJobsTest, but this class uses its own tap(view, x, y), and I'm leaving that alone.

The other job tests move to the same rule and helpers at the same time, so the old private copies can be deleted everywhere. I should check that each Host helper is exactly equivalent to the copy it replaces, especially the wait-and-message behaviour of assertShows.

The tests themselves should still pin down the same facts. Tapping Luigi's Pizzeria from home opens ListingDetailActivity. Call dials "tel:+1 212 555 0110". Website views "http://luigis.example". Share sends the name plus the base URL with "/web/listing/1". The menu download targets "/static/luigis-menu.txt" and saves to the downloads directory with a completed-notification. The gallery pages between two pictures. The map opens MapViewActivity titled with the listing. If those still pass on the shared helpers, the refactor has kept the behaviour.